On the last stage the boss's fall does not reliably bring up the stage bonus message. The stage can move on before the bonus is shown, so the player misses the 20000 bonus notice. The tests also hide this: they end stages by freeing enemies directly, not by playing. I want the bonus to show the moment the boss goes down, every time. I also want tests that fight the boss by keys, through its health bar and its grab, and tests that show no stage ends while a placed enemy is still alive.

Right now, when an object's damage drops it into the dying state, it sets ST_DYING, plays ACT_DOWN and sets hurtFrame to 20. The boss check, templateId of 9 or more with the player slot still filled, calls game.showScoreDialog() only at the very end of the method, after the item drop has been spawned. So the bonus dialog depends on the rest of the method running, and on the stage still being live when it does. The stage script probably watches for the boss's fall on its own. If it gets there first, or the tail is skipped, the stage can end without the bonus message. I still need to check exactly which paths reach that tail.

The fix belongs at the point where the boss is known to be falling. I'll move the call into the dying branch, right after hurtFrame is set, with the same condition. Keeping the condition unchanged means ordinary enemies still never trigger it, and a boss that kills the player on the same frame still doesn't open a score dialog for an empty player slot. I considered leaving the call where it is and making the script wait for the message. That spreads the fix across script logic and leaves the ordering fragile. Showing the dialog at the moment of the fall is simpler and matches what the player sees.

The dying branch only runs on the transition into dying, not on later hits. So the dialog should open once per boss fall, but I still need to check that a second damage call on an already-dying boss cannot reach that branch again. The drop still spawns after the dialog is requested. That seems fine, because the dialog is a message box and probably doesn't stop object creation in the same call.

The stage tests need a rework, because the old final-stage test just called killEnemies and never exercised real combat. I'll add a helper that waits until the message box is fully open: messageShown is true and messageAnim reaches 5. closeMessage will reuse it. A second helper will read the visibleIndices and visibleCount fields under the game lock and return the objects drawn this frame. With that, the first test can check that the opening message appears with the player drawn. The boss test can check that the boss's opening line is shown with both the boss and the player on screen.

The boss fight itself will be key driven. The loop picks the nearest living drawn enemy, holds left or right to face it and close within 36 units, and presses FIRE. When qteActive is set, it taps 5 each frame. Below half health it holds back against the boss until a grab has happened, so the grab path is covered. The test then asserts that the boss died, that its health bar showed with focusIndex on the boss, and that a grab happened. After that it asserts that the bonus message text contains "20000", then goes on through the menu to a recorded best score. I also dropped the now-unused assertSame import.

Finally, I want a test that pins down the stage-end rule. It starts a new game and, on stages 1 and 2, snapshots the placed objects. It kills each enemy with damage(9999) only once it has been drawn, and closes any messages on the way. When the stage ends it asserts that every placed enemy is dead. If a stage could end with an undrawn enemy still alive, this test catches it.